On a phone with NFC enabled and the Tap to Pay flag on, the embedded (ECR) reader never shows up in the SDK's reader list after login. The connector that watches for the ECR connection only switches its own internal state when the reader connects or disconnects. It tells its parent nothing, so the card reader workflow never learns that a reader exists. The connector should report the connection, including what the parent needs to build the reader, and should report the reader going idle again on disconnect. Then the Tap to Pay reader appears, begins connecting to Square, and Tap to Pay is offered.

Today `EcrConnector` is a `StatefulWorkflow` whose output type is `Nothing`, and it declares `Disconnectable` with `Nothing` as well. In `render` it runs one worker in `ResetSink` and two in `NoOpSink`. In `ResetSink` it collects the dispatch flow on channel 6 and, on any emission, runs an inline `action("onConnected")` that only sets the state to `NoOpSink`. In `NoOpSink` it collects channel 7 and also `disconnectRelay`, and either one just sets the state back to `ResetSink`. Nothing leaves the workflow. However the parent wires this connector in, it can never produce a reader from it. That explains why the reader list stays empty.

The fix is to give the connector a real output type, `ConnectionState`, in both the `StatefulWorkflow` and `Disconnectable` signatures and in the `RenderContext` type. Each worker handler then has to emit something as well as change state. A connection should output the connected effect carrying the ECR reader's factory and move to `NoOpSink`. Either a disconnect event or a `disconnect()` call should output an idle state and move back to `ResetSink`. I keep the existing comments accurate by describing those outputs.

Instead of growing the three inline `action { }` lambdas, I plan to hand each `runningWorker` a mapper built from `this`: `NfcStateRenderMapper`, `IdleStateRenderMapper` and `UnitRenderMapper`. The mapping from an NFC emission to a connection state is probably not trivial, and it is clearer kept out of `render`. The mappers are typed loosely, so they are cast to `(Any?) -> WorkflowAction<…>` or `(Unit) -> WorkflowAction<…>`. Those casts are unchecked. If a mapper's real parameter type doesn't match what the worker emits, the failure shows up at runtime, not at compile time. I need to confirm each mapper accepts what its flow produces and returns an action for exactly these props, state and output types.

The edge cases are mostly about the disconnect paths. Both the channel-7 worker and the relay worker run only in `NoOpSink`. Whichever fires first moves the state to `ResetSink`, and the other worker then stops being rendered. So one disconnect should yield one idle output, not two. A `disconnect()` before any connection still does nothing, because the relay is only collected after a connection. The parent has to cope with this output too. In `CardreaderWorkflow`, the connector-output action calls `nextState` with the connection id. The ECR reader has no transport backend of its own to initialize, so nothing will ever send it a ready action. So a `ReaderReadyEvent` whose startup workflow isn't enabled should go straight through `ReadyAction.nextState`. Other callers of `Disconnectable` that assumed `Nothing` probably need a look too.

The test should pin the end-to-end behavior. Use an NFC-capable phone with the adapter enabled and the tap-to-pay flag set, and authorize. The reader manager should then list exactly one reader, with model `TAP_TO_PAY` and status `ConnectingToSquare`, and `getTapToPaySettings().isDeviceCapable()` should be true. That replaces the old expectation that the list is empty and Tap to Pay is off.